The default-value provider in the circle animation package creates its observable states through a project-local helper and a directly referenced never-equal policy object, not through Compose's own state API. Its step, flag, text and nullable-value states should come straight from Compose's standard state-creation entry points, so they match the rest of the UI code. Every write must still notify observers, and the client-building fallback must keep working.

Right now `DefaultValueProvider.invoke` switches on `kind`. Kinds 0 to 3 return a state from `FlowKt.mutableStateOf`, starting at `CircleStep.Step1`, `Boolean.FALSE`, an empty string and null, each with `NeverEqualPolicy.INSTANCE`. Any other kind builds a fresh `OkHttpClient`. The problem is the two dependencies: a local `runtime.FlowKt` wrapper, and a policy singleton referenced directly instead of fetched through Compose's factory. The same migration is going on in sibling suppliers, so this class should follow that pattern.

I'll call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()`, fully qualified, and drop both imports. I'm not switching to `structuralEqualityPolicy()`, even though one sibling supplier uses it. These states had never-equal semantics, and re-writing the same step or flag probably has to trigger recomposition. The null initial value in kind 3 has to stay accepted. The `OkHttpClient` fallback doesn't change. A test should check that kinds 0 to 3 return a `MutableState` with the expected initial value and the never-equal policy, and that writing an equal value is still reported as a change. It should also check that other kinds return a new client on each call. Any remaining users of `runtime.FlowKt` still need a look.